The enquiry confirmation dialog in DocumentClickListener asks for a window feature by the bare number 1. It relies on a comment to explain that this means "no title". The value should be written so its meaning is plain from the code itself. Behaviour must not change.

Right now the document click handler builds a Dialog with android.R.style.Theme_Light. It calls requestWindowFeature(1) and then setContentView with the enquiry confirm layout. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The literal is correct, but a reader has to trust the comment. The same cleanup is probably happening elsewhere: a dialog show listener uses -1 for the positive button, and toast calls pass 0 for the duration.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant holds the same value, so the title bar stays suppressed. The order relative to setContentView stays as it is. The comment that calls the feature "Feature 1" can probably be trimmed now that the name is explicit. A quick check that the dialog still opens without a title is enough to verify it.